Three test classes, ServiceTest, MainScreenTest and EinstellungenTest, each define their own private copy of the same helper. It looks up the GCM network manager's scheduled tasks. When that lookup changes, all three copies must be edited and may drift apart. The lookup should live in one place that every test shares.

Right now each of the three test classes has a private tasks() method that calls GcmNetworkManager.getInstance(app).getTasks() and returns a List of Task. Each relies on its own app field. EinstellungenTest even spells the return type fully qualified as com.google.android.gms.gcm.Task. That suggests a name clash in that class, so its variant has already drifted from the others. TestUtil already holds the shared helpers (await, pulling the refresh listener), so the lookup belongs there. It becomes a static method that gets the application from RuntimeEnvironment.getApplication() instead of a per-test field. It has to be static and package-private so the tests can import it statically and keep calling tasks() unchanged.

With the helper moved, each test class drops its private copy. Where nothing else uses them, it also drops the now-unused imports of GcmNetworkManager and List, and it adds the static import. EinstellungenTest still keeps PeriodicTask. I should check that no test still needs the removed imports. I also need to confirm RuntimeEnvironment.getApplication() returns the same application the tests configure. The existing task assertions should pass unchanged, and that is the check this refactor needs.